HomeTag's field names mislead readers. The public field called position actually holds a drawable resource id for the icon, and key holds the visible label text. Callers need comments to explain this. The names should say what each value is, without changing behavior.

Right now HomeTag has a public int field named position and a private String named key, with a getKey() accessor. FunctionAdapter assigns mipmap ids such as R.mipmap.home_news_icon to position and passes it to setImageResource. It uses getKey() for the title text. A comment in the adapter has to warn that position is not an index. That tells me the names are the real problem, so I'll rename position to iconRes and key to title, and getKey() to getTitle(). I'm not adding comments or wrapping the field in a setter, because that would leave the misleading names in place.

The constructor parameter and the equals comment follow the rename. equals still compares only the tag object, and iconRes, title and subtitle stay ignored. FunctionAdapter's constructor and bind need updating, and its explanatory comments can shrink. Other users of position or getKey() probably exist and still need a look. A test should pin down that getTitle() returns the constructor's title and that equality ignores title and iconRes.